The text input dialog has two bugs. Calling showKeyboard() does not show the keyboard; it deletes the character before the cursor, which silently corrupts what the user has typed. Also, once the dialog is used in AnswerCard mode, its send button keeps the "确定" label in every later mode, because the dialog is reused. Both should behave as their names suggest.

Right now showKeyboard() in TextInputView calls dialog.deleteChar(), and its own comment admits this does not show the keyboard. Anyone calling it expecting the soft keyboard to appear loses a character instead. The dialog already exposes setKeyboardVisible, so I'll call setKeyboardVisible(true) behind the same null check on dialog. I still need to check that setKeyboardVisible is safe to call before layout and while the keyboard is already up.

For the label, setChatType only sets "确定" when the mode is ChatMode.AnswerCard and never changes it back. Hardcoding a replacement string in code would duplicate the layout resource and could drift from it. So I'll record the button's initial text in a field right after findViewById and restore it in an else branch. That value has to be captured before any setChatType call, which means at view setup. A test should switch from AnswerCard to another mode and expect the original label back. Another test should call showKeyboard() and expect the text in inputEdit to stay unchanged.